In the default icon maker, the variable that holds the middle of the square icon is called `size`, even though it is a point and not a size. Because of this, lines like `size.x` and `size.y` read as dimensions, and a comment is needed to explain that they mean the centre. The variable should be named for what it holds so the drawing code reads plainly. The same naming cleanup should apply to the app picker, where a `Drawable` variable is called `bitmap`.

Right now the method calls `setSize(requiredSize)` and builds a `Point` at (iconSize / 2, iconSize / 2). It then uses that point's x for both circle coordinates, and its x and y plus `heightOffset` for the text position. The name `size` clashes with `iconSize` and with `setSize`, which is why the comment has to say it is the centre. I'll rename it to `center` and shorten that comment, since the name now says what the comment used to. The drawing comment that mentions `size.x` needs updating too. It still explains why x is used for both coordinates and how the 0.45 radius leaves a margin.

This is a rename only. The coordinates, radius, paints and return value all stay the same, so output is pixel-identical and no new test is needed. Any existing rendering test should still pass as it is. In the Kotlin app picker, I'm making the matching change: `bitmap` becomes `icon`. That variable holds any `Drawable` and is only turned into a `BitmapDrawable` when the icon is a `LayeredDrawable`.